The upload manager decides where the object store lives: it reads the oss.dir setting, falling back to an "oss" folder under the temp directory, once, when its singleton is built. Where the store lives should be left to the store client itself, so this class only uploads.

Right now OssManager builds its b_2 client with a File taken from the oss.dir system property, or from "oss" under java.io.tmpdir. Because it is an instance field of a lazily created singleton, that path is fixed the first time getInstance runs. A test that later calls System.setProperty("oss.dir", ...) with a fresh temporary folder, as the personal-data test does, probably never reaches a manager that was created earlier. Knowing about the folder is also not this class's job. I will build the client with its no-argument constructor and drop the folder wording from the class comment, keeping the note about onNext(object key), onCompleted and onError on the main thread. The java.io.File import is then unused.

This only works if b_2 has a no-argument constructor that finds the store location itself. I still need to check that it does, and that it reads oss.dir when it uploads rather than when it is built. Otherwise the singleton would still keep an old folder. A test should set oss.dir to a temporary folder after the manager already exists, then upload, and check that the bytes land under the returned key in that folder. The personal-data test already does this for five photos.